Several support helpers have names that do not describe what they do. AppPermissions hosts general utilities such as showSafely, network checks and colour formatting. SystemProps.prepare and ErrorLogger.showImage hide what they really do. Call sites in the menu click handling should use names that match each helper's job, so that readers can follow the dialog and contact flows without opening every helper.

In MenuClickListener, the copyright dialog and the "MukeFrom" dialog are both shown through AppPermissions.showSafely. Menu case 3 calls SystemProps.prepare and then ErrorLogger.showImage(activity, 2131230868). None of these names says what the call does. showSafely has nothing to do with permissions. prepare seems to make sure the shared-preferences state is initialised. showImage brings up a contact dialog built around that drawable, and PayUtil already reaches the same dialog for the "无法付款" case under another name. I am not changing behaviour, only the names. The helper class becomes AppUtils, and the two case-3 calls become SystemProps.checkSpInit and ErrorLogger.showContactDialog. One consistent name for the contact dialog is better than having showImage and showServiceDialog coexist.

The rename reaches beyond this file. Every importer of AppPermissions has to switch to AppUtils, including PayUtil, SplashActivity and MixActivity, along with their isNetworkConnected, formatColor and copyColorValue calls. Any other caller of prepare, showImage or showServiceDialog also needs updating, and I still need to search for those. The argument order and the trailing button-colour tweaks after showing stay exactly as they are. The project compiling is the main check. A test could then confirm that tapping menu case 3 still opens the contact dialog, and that the copyright and MukeFrom dialogs still appear with their positive button text set to black.